On the package listing screen, the location line in the header and on the add button shows the address line or city followed by an area name. Users expect to see their pincode there, because the pincode is what decides serviceability and pricing. The label should read the address line, saved-address type or city followed by the current pincode. This applies on first load, after a city is chosen, and when the cart is refreshed. Separately, when a user adds a package and the beneficiary sheet opens, members added from that sheet should get the package that was tapped in their cart.

Right now `initView` builds `descriptionText` and `addButtonText` from `HLDataBuilder.address?.line1` plus `HLDataBuilder.getAreaName()`. When `address?.isSavedAddress` is true it swaps in `addressType` in place of `line1`. The same area-name suffix shows up in `onCitySelected` and in the cart-refresh path, where the city name is written into `descriptionText` just before `fetchCart`. Users want the pincode there, and `HLDataBuilder.pinCode` already holds it. So the fix is to use `pinCode` as the suffix in every one of those places. I also want all three paths to use the same format. Otherwise the header would switch between area and pincode depending on which path ran last.

I could wrap this in one formatting helper. But the prefix differs in each spot (line1, addressType, cityName), and the edits are small, so I will just change the suffix at each site. If `pinCode` is null or blank, string interpolation will print "null" or leave a trailing space. I should check how `HLDataBuilder` initialises `pinCode`. The old `getAreaName()` could probably produce similar output, so this is not a new kind of risk, but it is worth a look.

The second part is about beneficiaries. The callback that receives the beneficiary responses gets a nullable `packageId`, but today nothing stores it. As a result, members added from the sheet have no package to go into their cart. I will add a `selectedPackageId` on `MLPackageListViewModel`, defaulting to 0. When `packageId` is non-null, I set it before handling the responses. I only assign it when non-null so that a later callback with no id does not wipe a valid selection. The catch is that a stale id can carry over from an earlier add. I need to confirm that the code reading `selectedPackageId` for new members reads it at the right moment.

Tests should cover the header and button text in four cases: a plain address, a saved address, after `onCitySelected`, and after the cart refresh. Each should end with the pincode. Another test should check that the beneficiary callback stores the package id, and that a null id leaves the previous value unchanged.